The BOMA plugin's settings are driven by bare magic numbers scattered across the code. Area calculation methods appear as 0 and 1, visualization levels as 0, 1 and 2, style columns as 0 to 3, and the grid dimensions as 9 and 4. Readers must rely on comments to decode them, and the comments drift. The same meaning should be stated once, by name, and every caller should use it. This lowers the chance of mismatched indices when settings grow.

The visualization panel sizes its grid as `new boolean[9][4]` and loops `i` from 0 to 9 and `c` from 0 up to `USABLE_AREA_COLUMN`. That column bound is correct only because a comment notes that the column index happens to be 4, the same as the checkbox count. Coupling the style count to a table column index is fragile: if a column moves in the tree table, loading and saving silently cover the wrong range. Elsewhere, calculation method 1 means GSA and 0 means ANSI/BOMA. The view panel reads groups 0, 1 and 2 and styles 0 through 3, and comments label only styles 2 and 3. I'll give these values named constants in BOMASettings: N_LEVELS, N_STYLES, the two AREA_CALCULATION_METHOD values, the LEVEL_* groups and the STYLE_* columns. The panel, the area table data sources, BOMAUtils, the settings radio panel and BomaViewPanel then refer to them. Putting the constants in the settings class rather than in each consumer keeps one source of truth.

The numeric values must stay exactly the same, because persisted settings store these integers. A GSA value that isn't 1 would flip users' saved choice. A style order that differs from 0 to 3 would scramble their saved checkbox grid. The comment that ties the nine levels to the tree arrays in getTreeTable still matters, so I'll keep it and reword it to refer to N_LEVELS. A test should check that each constant keeps its current integer value. It should also check that loading and then saving round-trips every cell of the N_LEVELS by N_STYLES grid.